The analytics tracker and preference store helpers have been consolidated into a new set of calls. The settings screen still uses the old single-entry and map-based tracking calls and the old boolean preference write, so it is out of step with the rest of the app. Move the screen over so that the profile menu events and the measurement-unit switch keep being recorded and saved exactly as they are today.

Two places in the settings screen are affected. When the profile menu item is clicked, the screen checks again whether a UserProfile exists and sends a single "specialEvents" entry, either "profileEdit" or "startProfileCreation". The unit handler compares the radio buttons with the stored "isImperialSystem" flag. It writes the flag and sends a map holding "measurementUnit" and "specialEvents" = "setMeasurementType" only when the choice actually changes. Picking the same unit again records nothing. These calls go through trackAction, trackActions and putBoolean, which the rest of the app is moving away from. Other fragments are switching to sendDataEntry for key/value pairs, trackData for maps and putBoolean2 for writes. I probably need to do the same here to stay consistent, and may need to if the old entry points are going away. The "2" suffix is unclear, but I'll follow the pattern the other callers use and not invent my own wrapper.

The change is mechanical, and I want the behaviour to stay identical. Reads stay on getBoolean. The imperial branch still writes before it tracks, and the metric branch still tracks before it writes. The event keys and values stay exactly as they are. I still need to check that putBoolean2 persists the value the same way, so a later getBoolean sees it. A test should switch from metric to imperial and back, and assert one setMeasurementType event per real change with the right measurementUnit, none when the choice is re-selected, and the flag flipping each time. It should also assert that the profile item sends the entry matching whether a profile exists.